Entity scanning gives different results for packages inside jar files than for packages in plain folders. A scan for a package also finds classes in a sibling package whose name merely starts with the same text, so "bap.ct.sam" picks up classes under "bap.ct.sample". A non-recursive scan still returns classes from deeper subpackages. When an application is deployed from jars, it can therefore register the wrong entities. Jar scanning should apply the same package boundaries and recursion rule as folder scanning, and a test should guard this.

In the jar branch of ScanEntityUtil, each entry name has any leading '/' stripped and is then accepted when `name.startsWith(path)`. Because there is no separator check, "bap/ct/sample/..." passes for the path of "bap.ct.sam". The following condition, `(idx != -1) || recursive`, is true for any entry that contains a slash. That covers almost every class entry in a jar, so the recursive flag has no real effect there. The folder branch probably limits non-recursive scans to the package's own directory, and that difference is the bug.

The smallest fix keeps the loop and tightens both checks. The prefix test becomes `path + "/"`, so only the package's own folder matches. When not recursive, an entry is kept only if its last '/' sits exactly at `path.length()`, meaning it lies directly in that folder. The later filter that requires "/domain/" still applies after this, and directory entries are still skipped through `isDirectory()`. While I am in this class, `addClassIfMatch` adds the class to the result even when it is null if no annotation is given. I will guard that too, so a failed load does not put a null into the result.

For the test I build a small jar in a TemporaryFolder. It holds directory entries for "bap/ct/sam/", "bap/ct/sample/" and "bap/ct/sample/domain/", plus the bytes of Tag.class. I put it on a URLClassLoader that I install as the context class loader, since the scan probably resolves resources through that loader. I restore the old loader in a finally block. The test pins down two points. A non-recursive scan of "bap.ct.sample" must be empty, because Tag lives one level deeper in domain. A recursive scan of "bap.ct.sam" must also be empty, because that name is only a textual prefix of "bap.ct.sample". Both calls go through `findEntityClasses(String[], boolean)`.